The response dispatcher does not work. Wherever it should read a field of the incoming response or the stored request (the message class and category, service and device IDs, sale and POI IDs, the request and response bodies passed to each handler), it names a fully qualified transport type instead. So it does not compile, and it cannot route a response to its handler or match it against the request that is waiting. Every response should be dispatched by reading the real objects. Log messages should show the received values next to the expected ones.

Right now `dispatchResponse` switches on `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader.MessageClass`. That is a type name where an instance field belongs. The same pattern runs through the whole method. The nested category switches use it. So do the arguments to every handler (`LoginResponseHandler`, `LogoutResultNotifier`, `PaymentResponseHandler`, `InputResultNotifier`, `PrintResultNotifier` and the rest), the log arguments, and both `serviceIdMatches` and `deviceIdMatches`. Some request and response bodies appear as class names such as `...request.logout.LogoutRequest` too. None of this refers to the `nexoResponse`, `serviceRequest` or `followUpRequest` objects the method has in hand, so the code cannot compile, and even in principle it carries no per-message data.

The repair is to give every one of these references a receiver. Headers and bodies of the response come from `nexoResponse`. The request side comes from `serviceRequest` in the Service branch and from `followUpRequest` in the Device branch. In the match helpers the stored ID is read from the request parameter's `MessageHeader`, then compared case-insensitively to the response's ID. I also want both sides in the mismatch logs: "Received response ServiceID: {} doesn't match request ServiceID: {}" should print the response value first and the request value second. Today both slots print the same unusable expression. The same goes for the MessageCategory and DeviceID messages. The Logout branch's check that `LogoutResponse.Response.Result == Result.Success` before disconnecting, and its log of POIID and SaleID, must read `nexoResponse`.

I won't swap in a local alias or a different lookup here. The handlers already take the header and body pairs in a fixed order: request header, request body, response header, response body. The `Login` branch already passes `serviceRequest.LoginRequest` and `nexoResponse.LoginResponse` correctly. Following that shape in every branch keeps the calls uniform and easy to check.

On edge cases, the null check on `serviceRequest` and `followUpRequest` already comes before the match helpers, and the comment says why. The helpers now dereference `serviceRequest.MessageHeader` and `followUpRequest.MessageHeader`, so that ordering still matters. The mismatch log branches also read the request's header. I need to confirm they are only reached after the request is known to be non-null. The `else` body is partly outside what I'm editing, so that needs a look. A null `ServiceID` or `DeviceID` on the request still counts as a mismatch because of the `!= null` guard.

For the default branches, I'm changing what happens on a matching but unhandled category. The service side calls `session.suspend()` instead of `clearNexoRequest()`, and the device side calls `session.resume()` instead of `clearNexoFollowUpRequest()`. The comments above those branches still talk about clearing the stored request. I need to check what `suspend` and `resume` actually do on the session and make those comments agree with it. The same field-access repair is needed elsewhere: in `MessageHeaderFactory`'s abort and account-selection builders and `messageReference`, in `MessageHeader.cloneAsResponse`, and in `AccountSelectionMapper`. There `createMessageHeader` also moves to `MessageHeaderFactory.serviceMessageHeader`.

Tests should pin down dispatch by category for each service and device case. Each handler should get the stored request's header and body plus the response's header and body, not mixed-up ones. A ServiceID or DeviceID that differs only in case should still match, and a null request ID should reject. For a mismatch, the log should carry the received and expected values in that order and no handler should run. For Logout under ConnectionPerSession, the device should disconnect only when the result is Success. For an unhandled category, the session should end up in whatever state `suspend` or `resume` defines.